IntToColorMapper and its sibling mappers implement an opaque interface, np6, and compare values through RuntimeUtilsKt.equalsNullable. They should implement the standard Kotlin Function1 interface and use the standard Kotlin runtime's null-safe equality instead. That way they fit callers typed against Function1 and stop relying on project-local helpers.

Today IntToColorMapper is a singleton implementing np6. Its invoke maps Boolean.FALSE to DefaultValues2.UNSPECIFIED and otherwise casts the input to Integer. The FALSE check goes through RuntimeUtilsKt.equalsNullable. Sibling code such as FfdArgsMapper already implements Function1 and casts converter mappers to Function1. It also types saverMapper as Function1<Object, Object>. So np6 probably duplicates Function1, and keeping both forces casts between them. I'll switch the implemented interface to kotlin.jvm.functions.Function1. I'll replace the equality helper with Intrinsics.areEqual, which is the standard null-safe equals the Kotlin runtime provides.

The behaviour must not move. FALSE still maps to UNSPECIFIED. Any non-Integer input still throws from the cast. A null input goes to the else branch and fails the same way as before, unless the Integer cast handles null, which the shown lines do not settle. The same swap applies across FloatPairToOffsetMapper, PairMapper, ImeRestartRunnable, ChangeSizeParams and others. In PairMapper, lue.a becomes Unit.INSTANCE. Tests should pin FALSE giving UNSPECIFIED, an Integer round-tripping, and invoke being reachable through a Function1 reference.